When a bank login is set up for batch receipt download, a check of a single task started by id from the async pool never finishes. Today's task stays in the DOWNLOADED status and never reaches CHECKED. Only batch-type requests should wait for the rest of the login's tasks before going ahead. Other requests for a batch bank should run as usual.

In the async branch of ReceiptTaskUtils, where isSyncDownload parses to false, the code returns early whenever isSupportBatchDownload is true and isConformDownloadOfBatch(downloadListTask) fails. That flag reflects the bank's is_batch_download config, not the kind of request being processed. So when a single task is run by id through doReceiptTaskByTaskId, a task that is already DOWNLOADED and only needs checking gets caught by the batch-conformance gate and returns without doing anything. I will make the gate depend on the request itself by comparing receiptRequest.getType() with HandlerType.BATCH_DOWNLOAD.getName(). That way only real batch download requests wait for the whole login and day to conform. I am not dropping the batch check, because the batch run still needs it. Making it type-driven is the narrowest fix. I still need to look at the other places that read isSupportBatchDownload to see if they have the same problem.

The test sets up a bank with is_batch_download set to true and a DOWNLOADED task dated today, then turns off the sync property and runs the task by id. Because the work is pooled, it polls `load(taskId)` and CosmicCache for the `ebg_download_<id>_lock` key. It stops once the status is CHECKED and the lock is gone, or after 200 tries 50 ms apart. Then it asserts that the status is CHECKED. Waiting for the lock to clear keeps the test from leaking work into the tests that run after it.